In the diabetes follow-up form, the numeric entry fields (glycated hemoglobin, fasting blood glucose, morning and bedtime insulin dosage, and probably similar ones) misbehave in two ways. First, when a user clears a field, the old number stays saved, so an emptied field still submits its previous value. Second, as the list scrolls and rows are rebound, typing into one field can also change the values of other items that earlier used the same row. Clearing a field should save it as empty, and each field should update only its own item, however far the list is scrolled.

Each provider's convert method takes the EditText from the view holder and calls addTextChangedListener with a new anonymous TextWatcher every time it binds. Rows are reused by the list, so a reused EditText builds up watchers, and each one still holds its own `data` item and `viewHolder`. One keystroke then runs every stale watcher, and each writes through its own clamp-and-save logic into the item it captured. That explains values spreading to items bound earlier. The second bug sits inside afterTextChanged. When the text is empty it only hides record_tv_unit. Float.valueOf then throws on the empty string, and the catch clears isFlag and saves nothing, so the module value keeps whatever was there before.

To fix the build-up, I keep the watcher in a local variable, add it, and store it as a tag on the EditText, keyed by the R.id.record_provider_et_name id. Before binding, I read that tag and, if it is a TextWatcher, remove it. The adapter might offer a cleaner hook for this, but a tag works per view with no change to the adapter. For the empty case, I call data.setModuleValue("") in the empty branch. Execution then still falls into the parse, which throws as before, and the catch still resets isFlag. So the isFlag guard and the clamp behave the same. I also reword the comments that said empty text saves nothing. The same edit goes into every provider with this pattern, including the ones I have not opened yet.

A test should bind one holder to item A, rebind it to item B, type a value, and check that only B changes and that one watcher fires. A second test should clear a filled field and check that the module value is "". Out-of-range input should still be clamped to max.